The sleep log screen has several small date and timer bugs. The live timer stays enabled when the selected day only shares its day-of-month with today, for example the same date last month. If the start or end date picker is opened and then dismissed without confirming, the stored date is left unpadded, such as "2024-3-5", instead of the padded form used elsewhere. The end date is also taken from the start day, so an end on a later day is lost. When the timer is stopped, the logged duration can be stale. Dates and durations should be correct and consistently formatted.

In the timer setup, the fragment compares only Calendar.DATE with dddate before it disables btnTimer. A selected day in another month or year with the same day number therefore leaves the live timer active for a day that is not today. I am extending the check so the month (Calendar.MONTH plus one, since mmonth appears to be 1-based) and the year must also match. That is cheaper than building and comparing two Calendars, and it follows how the selected date is already held in separate fields.

Both picker handlers seed the stored string right after dialog.show(). The date only gets padded in ondateStart or ondateEnd, and only when the user confirms. For the start date I pad smonth and sday inline so the seeded value already has the form ondateStart writes. The end date has a second fault. It is built from syear, smonth and sday, which the comment says are read from calStart before the shift, so an end time on the day after the start gets the start's date when the dialog is dismissed. I seed it from calEnd instead and format it with SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.US. This pads by itself and keeps ASCII digits whatever the device locale is. I leave the c1 shift-undo logic alone.

When the timer is stopped, the code splits timeInMilliseconds into hours, minutes and seconds. That value is probably only refreshed by the periodic update, so it can trail the real elapsed time. I recompute it from SystemClock.uptimeMillis() minus startTime just before the split. The existing notes still apply: hours wrap at 24, and uptime does not advance in deep sleep.

Tests should check four things. A selected date with today's day number but a different month or year disables the timer. Dismissing the start dialog leaves a zero-padded strStartDate. Dismissing the end dialog leaves strEndDate equal to calEnd's date, including when calEnd falls on the day after the start. Stopping the timer logs a duration that matches the real elapsed time.